The shell displacement feature no longer fits the application API. The base classes and hook interfaces it builds on now pass the application mode as a different type, but this class still declares its constructor, domain-type and handler overrides, equation builder and hook getters against the old mode-info type. Its overrides no longer line up, so the shell module does not build. Nothing should change in behaviour: the same domain types, constraint and physics hooks, post hooks and standard features, keyed by domain index. The class just needs to follow the current API along with the other shell features.

The class extends BoundaryFeature and gets its application mode in every entry point as ApplModeInfo. That covers the constructor, getDomainIndices, getDomainTypes, getHandlers, buildDisplacementEquations, getConstraintHooks, getPhysicsHooks, getStdFeatures and getPostHooks. The behaviour itself is simple. The tag and short name carry domainIndex. In 2D, getDomainTypes defers to the base class. The hook getters return ShellPhysicsFeature instances built with false for the main phase and true for the extra and post phases. getStdFeatures wraps the mode and this feature in a StandardExtension.

The application API now hands the mode around as ApplMode, and the sibling classes in this package are moving to it at the same time. ShellDisplacementHook, ShellThermalStressFeature and ShellConstraintAssigner all switch their mode parameters to ApplMode. getDomainTypes and getHandlers carry @Override, so with the old parameter type they no longer match the base class and the compiler rejects them. The interface methods for the constraint, physics and post hooks have the same problem. A class that is meant to implement those interfaces fails to compile if its methods take the old type.

I want a straight type swap: replace the import and change every parameter that takes the mode, keeping names and bodies as they are. I could keep ApplModeInfo overloads next to new ones, or add a small adapter that converts one type to the other. I'm rejecting both. The framework only calls the signatures its base class and interfaces declare. Methods without @Override, such as getPostHooks or getStdFeatures, would keep compiling as dead overloads, and the hooks would quietly stop being collected. A single signature per method makes a mismatch show up as a build error, not as missing constraints at solve time.

I need to check each call made on the mode once it is an ApplMode. getDomainTypes calls sme.getNSDims() and super.getDomainTypes(spaceDim, sme). getHandlers passes sme to super.getHandlers. buildDisplacementEquations passes it to ConstraintEquations.create, and getStdFeatures passes it to the StandardExtension constructor. Each of these has to accept the new type, and it is worth confirming that getNSDims still exists with the same meaning. If it does, the 2D shortcut stays the same. The super(...) call in the constructor also takes the mode and needs the same check. The getHooks variant that builds the feature list with false and the one that builds it with true take no mode argument, so they should not need to change.

Beyond this file, ShellPhysicsFeature and ShellFeatureVariable are built here and probably implement the same hook interfaces, so they likely need the same signature update. I should search the shell package, and anything that constructs ShellDisplacementFeature2 with a mode, for remaining references to ApplModeInfo. The sibling files also replace direct VarExpression construction with Expression, but this class creates no expressions directly, so that part should not touch it.

A test should first show that the module compiles and that the feature registers. Then, for a 3D and a 2D mode, it should check that getDomainTypes gives the same result as before. It should check that getDomainIndices returns only the given index and that the tag ends with that index. Finally it should check the hook getters. getConstraintHooks and getPhysicsHooks should each return one ShellPhysicsFeature for the main phase. getPostHooks should return one for the post phase, and getStdFeatures should return a single StandardExtension.